The map manager for the tower-defense mode carries a number of casts that do nothing. Elements taken from the pickable and HUD-pickable collections are cast to BaseBullet, although the collections already hold that type. The first hero is cast to Role just to set its id. Tile-width bounds checks wrap the tile size in a float cast before multiplying by a float literal. These casts clutter the code and can trigger compiler or IDE warnings. They should go, with behaviour staying exactly the same, in step with similar cleanups elsewhere in the codebase.

Several spots in LSDefenseMapManager cast values to types they already have. The cleanup loop over `LSDefenseMapManager.pickable` casts each element to `BaseBullet` before calling `clear()`. The paint loops over `pickable` and `pickableHUD` do the same before `paint(g, x, y)` and `paint(g, 0, 0)`. The hero setup casts `heroes[0]` to `Role` to write `id`. In four places, the left-edge check for placing the sell and upgrade buttons reads `tx < (float) PMap.tileWH * 2.5f`.

The element casts are probably redundant because the collections are declared with BaseBullet as their element type. If so, `elementAt(i)` already returns something that has `clear()` and `paint`. I still need to confirm those declarations before removing the casts. If either collection turns out to be a raw Vector, dropping the cast would not compile, and the right fix would be to type the collection rather than keep the cast.

For the hero, I need to check that `heroes` is typed so that `id` is reachable without the cast, either as Role or as a subtype of it. The float casts are harmless to remove. `tileWH * 2.5f` already promotes the multiplication to float, and the cast binds to `tileWH` before the multiply, so the value is the same. That holds unless `tileWH` is a double, which is not plausible for a tile size. The right-edge check already omits the cast, so removing it from the left-edge check also makes the two branches read the same. The same kind of change is being made elsewhere: the volume helper, the enemy handler's list access, and the save-loading error messages, where the `(int)` casts in string concatenation are probably redundant if those values are already ints.

I will not restructure the surrounding logic. Converting the index loops to enhanced for loops, for example, would widen the change beyond removing casts. Nothing outside these lines needs to change. There is no new logic to test beyond compiling cleanly. A regression check should confirm that the sell and upgrade button offsets near both map edges stay the same, and that pickables still clear and paint as before.